When a module refuses a type because its name or id is already taken, it still changes itself. The refused type ends up in the installed list, and it can stay findable under its free name or id. A refused install or register should throw and leave the module exactly as it was.

Today `install` appends the type to `installed` before calling `add`. `add` then calls `putIfAbsent` on both `typesByName` and `typesById`, and only afterwards checks for a clash. Suppose the name is taken but the id is free. The id map already holds the newcomer when the `IllegalStateException` is thrown, and `installed` holds it too. Lookups by that id, and the installed-types listing, then report a type the module rejected.

I could catch the exception and undo the puts. Since `add` runs only from synchronized methods, it is simpler to read both maps with `get`, decide, and only then `put` into both. Re-adding the very same instance still passes, because the check compares identity. `install` must append to `installed` only after `add` returns, so a refusal never reaches the list. The test should install a new type whose name is taken but whose id is unused. It should check that the call throws, that `getInstalledTypes()` is unchanged, and that `findType` on the unused id returns null.